The top bar composable, along with the server row and the retry and confirm dialogs, takes callbacks typed as opaque local function interfaces, such as ra.a_2, ra.p_2 and ra.q, with single methods named v, b0 and D. These types do not match the standard Kotlin function types, so callers cannot pass ordinary Kotlin lambdas or function references without adapting them. The code is also hard to read. The composables should accept and produce the standard Kotlin function types so that they interoperate cleanly with the rest of the Kotlin and Compose code. Composition, recomposition and skipping behaviour must stay exactly as it is today.

RefreshTopBar takes its refresh callback as ra.a_2<Unit>. Inside it, the button content is a local class extending sa.k_2 and implementing ra.q, whose D method receives the app bar scope, the composer and the changed int. The recompose lambda extends sa.k_2, implements ra.p_2 and overrides b0. These types appear to be zero-, two- and three-argument function interfaces with a common base whose constructor takes an arity. Because they are not kotlin.jvm.functions types, anything that hands Kotlin lambdas to these composables, or receives one from them, has to bridge between the two.

I want to swap the types one for one. ra.a_2 becomes Function0, ra.p_2 becomes Function2, ra.q becomes Function3, and the sa.k_2 base becomes kotlin.jvm.internal.Lambda. Lambda also takes its arity in the constructor, so the super(3) and super(2) calls stay as they are. The v, b0 and D overrides become invoke. The cast on the cached value handed to s0_2.a changes from ra.a_2 to Function0. Wrapping the old interfaces in adapters would leave two parallel function hierarchies and would still force conversions at every call site, so I am not doing that.

The masks must not change: & 11 against 2 at the top, & 81 against 16 in the button content, and the changed | 1 the recompose path sends back to the caller. The remember logic must not change either. It uses group key 1157296644 and composer2.F(refresh) to decide whether the cached action is rebuilt. F probably compares by equality, and the same callback instance flows through whichever type it carries, so changing the static type should not alter when the cached action is rebuilt. The sa.j_2.e null check on refreshServer also remains.

This cannot be done in one file. ServerItem, RetryDialog (including its shared EmptyAction), ConfirmDialog and every caller have to move to the same types in the same change. Any invocation through the old method names, such as onClick.G or materializer.D, must become invoke. Otherwise signatures will not line up and the code will not compile. Whether s0_2.a and m1_2.f already accept Function0 still needs a look; the casts to ra.a_2 suggest they do not. A test should compose RefreshTopBar with a plain Kotlin lambda, click the refresh icon, and check that the lambda runs exactly once. It should also confirm that recomposing with the same lambda instance still skips the body, and the dialogs and ServerItem deserve the same checks.